When SpecialActivitiesActivity is recreated, after rotation or after the process is killed and the user comes back, the game tab should show its games again. Tapping a game should still record the source the page was opened from ("banner"). Add test coverage that confirms both hold after a rebuild.

The test already opens the special-activities page from a banner. It taps the "Seven" game and checks three things: the detail intent targets GameDetailActivity, the intent carries gameId "7", and AppApi.source is "banner". Nothing yet checks what happens when the activity is rebuilt. The tab fragment and its list probably depend on arguments or state that the activity sets at launch. A rebuild that goes only through saved state could then leave the list empty, or leave the opening source unknown. The sibling screen tests are gaining the same recreate-then-check step, so this test follows that pattern.

I'll call recreate() on the activity controller and then clear AppApi.source, so a leftover value can't hide a failure. Then I wait for "Seven" to appear. The text view is nested, so I climb its parents until I reach the row whose parent is the RecyclerView, and click that row. The test should then require AppApi.source to be "banner" again.